The application-wide accessor on YomApp is called getInstance2(). The trailing "2" tells a reader nothing, and it suggests there is some other "instance" method that should be preferred. Every place that needs application resources, strings or a Context outside an activity goes through this accessor, so the unclear name spreads across the codebase. I want the accessor to have a plain, descriptive name, with every caller updated to use it. Behaviour must not change.

In this installer, YomApp.getInstance2() supplies the application object in several places. It gives the Resources used during install, and the Context handed to renderer.buildMarker, to TagUtils.getDisplayName when building progress labels, and to DocumentDecoder.decodeToHtmlFile2. It also supplies the string for the final rebuild progress report. The same accessor appears across many other classes, including static initializers such as MarkerRenderer, ThumbnailUtil, TagPickPagerAdapter and BookTabbedView, which read dimensions and titles when the class loads. The problem is the name, not what the method does: "getInstance2" hides the fact that it returns the YomApp application.

I am renaming it to getApp() rather than replacing the global lookup with Context parameters. Threading a Context through would be a much larger change, and it cannot work for the static initializers, which run with no caller context at all. A rename keeps the same object and the same lookup at every call site. In this file the only edits are the five call expressions. The surrounding logic stays exactly as it is, including the final progress report using 100 of 100 when there are no entities.

All callers across the project have to move together, along with the comment in MarkerRenderer that names the accessor. Afterwards I still need to check that no reference to getInstance2 is left, and whether it should stay as a deprecated alias or be removed outright. Class-load ordering is unchanged, so the static initializers still depend on the app instance existing before first use. The key checks are that the build compiles and that existing tests for install and icon rebuild behave as before.